The buy-order confirmation screen no longer compiles against the purchase calls in the boleta repository. Their parameters now use the service's own field names, and most text fields are non-null strings instead of nullable ones. The view model still calls them with the old names and passes nulls. The same renaming is happening across the boleta module. Limit, market, stop and start buy orders must keep sending the same values under the new names. Missing optional values must come out as empty strings, or as a zero price for the stop legs, so that confirming a purchase keeps working.

Today the view model has four private helpers: limit, market, stop and start. Each forwards the form values to repository.efetuarCompra or efetuarCompraStart using parameter names like codigoEspecificacao, qtdAtivos, valorTela, dataLimite, isStop, isAjuste, isMercado and senha. Every text argument except the password and the start trigger price is nullable. The limit and market paths pass explicit nulls for all stop-related values, and the market path also passes null for price and date.

The repository now speaks the service's vocabulary. The stock code is codigoAtivo, quantity is quantidadeAcoes, the limit price is valorLimite, the date is prazoLimite and the password is senhaContaSeis. The flags are opcaoCompraProtegida, opcaoAjusteCompraProtegida and ordemAMercado. The stop prices are precoDisparoGanho, precoLimiteGanho, precoDisparoPerda, precoLimitePerda and precoAjusteInicial. The text parameters are probably non-nullable, since I have to feed strings where nulls went before. That part is not a choice for me; the calls must match the new signature.

For the limit and start orders I convert each nullable value with orEmpty. That covers the stock code, the price string, the formatted date and validaOfertaPublicaAcao, so an absent value becomes "". The market order previously sent null price and date. Now it sends "" for valorLimite and prazoLimite, which keeps the point of the KDoc: a market order carries no price or date and executes at the current quote. I update that comment to name ordemAMercado instead of isMercado. The limit and market calls stop passing stop-leg prices at all. That only compiles if the repository gives those parameters defaults, which it probably does, but I need to confirm the defaults match what the service expects for a plain order. For the stop order, any missing stop or adjustment price falls back to "0.0" rather than "". I expect the service parses those fields as numbers, so a zero is more likely to be accepted than an empty string. That assumption is worth checking against the repository or the API contract. The quantity and the investidorQualificado flag pass through unchanged.

One edge case: in the start path, form?.valorDisparoStart.toString() turns a null form into the literal text "null", and orEmpty does nothing to it. I am only renaming here, but this deserves a follow-up look so a missing form does not send "null" as the trigger price.

The wider rename reaches other code. The sale confirmation mapper's arguments, the buy tab fragment's calls to the date picker, bottom sheet and height animation, and the mobile-stop sale fragment's quantity selector all move to new parameter names. Those must land together or the module will not build. Any other callers of efetuarCompra or efetuarCompraStart, and the repository fakes used in tests, probably need the same update.

Tests should pin the exact arguments the repository receives for each order type. A limit order with a date should send the price and formatted date, with both stop flags false and ordemAMercado false. A market order should send empty price and date and ordemAMercado true. A stop order with no leg values should send "0.0" for each of the five stop prices, and the two stop flags should follow stopHabilitado and ajusteHabilitado. With a null codigoAtivo or validaOfertaPublicaAcao, every path should send empty strings. The password should always reach senhaContaSeis unchanged.